The layout binding classes, including the seek bar form binding, use a project-specific binding interface and lookup helper rather than the standard AndroidX view binding types. The classes should implement the AndroidX binding contract and use its child-view lookup, with `R` resolved from the app's `com.cyroro.materialpods` package. That way they behave like ordinary view bindings and work with code that expects them.

Right now `SeekBarFormBinding` implements `ui.LayoutBinding` and finds its children through `util.ViewFinder.findViewById`. That happens inside a labelled `missingId` block: it looks up label, image, input, seek bar and subtitle text in turn and breaks out as soon as one is null. Sibling bindings mix `LayoutBinding`, `RootBinding` and `ViewFinder` in the same way. One sibling already implements `ViewBinding` but still imports `app.R` and `ViewFinder`. I want every binding on `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, and `R` imported from `com.cyroro.materialpods`.

I'm swapping the interface and the lookup call and adding the `R` import only. The `missingId` structure, the field types and the null-break logic stay as they are. I'm not rewriting the classes to use plain `View.findViewById`, because `findChildViewById` is the AndroidX helper that view binding uses. `ViewBinding` requires a `getRoot()` method, so I still need to check that `SeekBarFormBinding` provides one that returns its `root` LinearLayout. The old `LayoutBinding` may have named that method differently. The same check applies to the other converted classes. After this, `ui.LayoutBinding`, `ui.RootBinding` and `util.ViewFinder` may have no callers left, which I should verify. A test should inflate the seek bar form layout, confirm every field binds, and confirm that a layout missing any one of the five ids still takes the missing-id path.